The suspend-lambda classes, StoreClosingEffect among them, rethrow a failed resume result through a project-local helper in app.support and implement a raw Function2. Rethrowing should go through the standard Kotlin library's result check, and the Function2 interface should be parameterized, so this code depends less on the in-house support code.

Right now StoreClosingEffect.invokeSuspend calls CoroutineSupportKt.throwOnFailure on the resume value. If that value is a failure it is rethrown, so store.close() never runs. Otherwise the store is closed and Unit.INSTANCE is returned. The class implements the raw Function2 type. The same pattern repeats across several sibling lambdas: StateSuspendLambda, PdfExportSuspend, StringSuspendLambda, InitialLoadCoroutine, AgendaLoadedAction, OpenFileCoroutine and PdfExportCoroutine. The need is to route all of them through one standard helper rather than the app-specific wrapper.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name. I'll drop the app.support import in the files that import it, and declare Function2<Object, Object, Object>. The intended behavior stays the same: a failed resume still throws before close(), so the store stays open, and a success still closes it once. Any remaining callers of the old helper probably need a check before it can go away. A test should resume with a failure value and confirm the exception surfaces with close() not called. It should also confirm that a normal resume calls close() exactly once and returns Unit.